The folder model no longer builds against the current icon and preference helpers. Its defaults and its icon lookup still call the old ways of reading the selected icon, resolving a POI icon and reading the default track line style. It should compile again while keeping today's behaviour: new folders take the selected icon and the default line style, and unknown stored icons fall back to the selected one.

Folder takes its default `icon` from the user's current icon selection and its default `styleLine` from `Prefs.trackDefLineStyle`. `iconForPoints` lazily checks whether the stored icon resolves through `PoiIcons` and otherwise falls back to the selected icon. `image` wraps the resolved icon in `BitmapImageParams`. The calls these rely on, `PrefsExpert.iconSelection.getSelectedIcon()` and `PoiIcons.getIcon2`, no longer match the helpers. The selection is probably reached through `PrefsExpert.getIconSelection()`, which returns an object with an `icon` property. The icon lookup is probably named `getIcon`, since `MapUtils` makes the same switch. I am not going to add compatibility shims under the old names. Renaming at the call sites keeps a single API, so I update both the default parameter and the fallback in `iconForPoints` so they stay consistent.

`trackDefLineStyle.getValue()` apparently returns a wider type than `LineStyle` now, so I cast it explicitly. I should still check that this preference can only hold a `LineStyle`, because otherwise creating a Folder with defaults would throw a ClassCastException. The lookup arguments stay as they are (null and true), and resolution stays lazy, once per instance. A test should check three things: a Folder made with defaults gets the selected icon and the default line style; an unknown stored icon resolves to the selected one in `iconForPoints`; and `image` is built without a null assertion failure.